When the app starts, the background service picks and stores a word of the day and posts its notification. The main screen's Word-of-day tab, if it is already open, does not show that new word. It stays empty until the user leaves and comes back. The tab should list the word and its meaning as soon as the service stores it, so the notification and the open screen agree. A test should cover the whole path: launching the app, the service run it triggers, the stored row, the notification, and the tab's list.

Today the step that picks a word of the day writes a row with word, b_meaning and ins_time into wn_word_of_day. It then posts notification 3, which points to the settings' word-of-day section. Nothing tells an open main screen about the new row. The Word-of-day tab probably reads the table only when it builds its list. The service is started by DictionaryActivity itself, so its work finishes after the tab has already loaded. The user therefore sees an empty tab next to a notification naming a word.

My fix is to announce the stored word from the point where it is inserted. I will send a local broadcast, "com.alex.servicecomponent.updated", carrying the word and the meaning as extras. The tab listens for it and adds the entry. I prefer this over having the tab requery when it resumes, because the main screen can stay in the foreground the whole time and would never resume. A database observer would mean wiring notifications through every writer of the table. The broadcast keeps the announcement in the one place that knows a word was just chosen. Whether the tab's receiver is registered and removed with the tab's view lifecycle still needs a look, so that a destroyed screen does not keep receiving.

The test sets b36 to 0 so the source is favourites, inserts one favourite ("ant", "a small insect") and a reminder at "00:00". That reminder time probably makes the word-of-day step run on this start. I will check that assumption against the scheduling code. The test builds DictionaryActivity, finds the RecyclerView R.id.rv inside the LOG_VIEW_TAB fragment, and asserts that it starts empty. This proves the word arrives later and was not preloaded.

Next, the test takes the next started service from the shadow application and checks that it is DictionaryService. It runs create and startCommand, then calls settle so background work and the broadcast complete. It then asserts three things: exactly one row in wn_word_of_day, notification 3 titled "ant", and the tab listing "ant" and "a small insect". Finally it pauses, stops and destroys the activity and destroys the service, so receivers and the service do not leak into other tests. The test needs imports for DatabaseUtils, View, R, MainScreenTest, the two controller types, List, and TestUtil's settle and texts.